The shared tracing API that our fragments use has been renamed and reshaped, and TagSearchFragment still calls it the old way. It starts sections, opens the destroy scope, registers its traced lifecycle observer, and exposes its trace through methods and types that no longer match. As a result it falls out of step with sibling fragments such as TagManagementFragment and OneUpStreamFragment. It should use the current tracer API and implement the tracing interface's current trace-parent getter and setter. Tracing behaviour must stay as it is: every lifecycle method is traced, and a trace is never left open on a failure.

Right now every traced lifecycle method in TagSearchFragment other than onDestroy opens with traceManager.startTrace() and then runs its body in a try/catch. This covers onCreateView, both attach overloads, onViewCreated and onGetLayoutInflater. onDestroy gets a TraceScope from traceManager.openScope(). Inside onAttachContext, the branch that builds the peer registers a TracedFragmentLifecycle wrapping traceManager and traceLifecycle through the unclear call ac.b(...). The tracing interface is met by setTraceEnabled(TraceSpan, boolean), which forwards to traceManager.setTrace. The getter getTracer() casts traceManager.trace to TraceSpan.

The tracing layer now exposes a tracer with beginSection(), beginScope() and setTraceParent(TraceNode, boolean), and it exposes a traceParent field. The interface methods have become setTraceParent and getTraceParent, and they work with TraceNode in place of TraceSpan. TagManagementFragment and OneUpStreamFragment are being moved to exactly these names, so this fragment has to follow or it stops matching the interface. I'll make both trace-parent methods final, as the siblings do. The getter can then return this.tracer.traceParent directly, with no cast. I still need to check that the field is reachable from here and already has the right type.

I'm choosing a straight rename over keeping a shim that maps the old names onto the new tracer. A shim would leave this fragment speaking a dialect none of its siblings use, and the next reader would have to know both. Observer registration moves onto this.lifecycleRegistry.addObserver(...), which is the form the siblings use. It stays inside the same peer-creation branch, so the observer is still added once per peer. In onDestroy the scope becomes a final local from tracer.beginScope(). Nothing reassigns it, and final makes that explicit.

The risky part is pairing. Each beginSection has to be closed exactly once, on the normal path and on the throwing path. The try/catch bodies keep their structure, but I need to look at the closing and exception-handling calls in those bodies and in onDestroy. If they still use the old end or close methods, this won't build, or it will mismatch begin and end. The destroyed flag in onDestroy is still set only after aO() returns. onAttachContext still refuses to reattach once destroyed, and that check runs after the section has begun, so the section must still be closed when it throws. Further fragments such as MediaPickerRootFragment are moving to beginSection as well, and I should confirm none of them still call the removed names.

A test should drive each lifecycle method, including a forced throw, and check that every section begun is ended exactly once. It should check that the destroy scope is closed. It should attach twice and check that the observer is registered a single time. And it should call setTraceParent with each value of the force flag and confirm the flag reaches the tracer unchanged, and that getTraceParent returns the node the tracer now holds.